The message and permission lookup helpers carry redundant temporary variables. Messages even fetches the section once, discards it, and fetches it again. The same pattern shows up in the Rename command's name check. Tidy these so the code reads directly, with no change in behaviour.

Right now Messages stores MSG.getString(Section) in M and then overwrites M with a second getString call. That second call feeds the placeholder replacement for Prefix, <!>, Version and Creator, followed by the & colour translation. So the first lookup is wasted. Permission assigns Main.Permission to a local, reads the section into another local and returns it. I plan to return the expressions directly: the translated string in Messages, and Main.Permission.getString(Section) in Permission. I keep the MSG local in Messages because the chain uses it twice, for the section and for Prefix.

The replacement order, the placeholder strings and the colour handling all stay exactly as they are, so callers see identical output. In Rename I do the same kind of cleanup by comparing cmd.getName() inline. A quick check is enough: a message with every placeholder should come out the same as before, and Permission should still return the raw value.